Across the Robolectric tests, opening a screen from a button is always written as two steps: tap the button with findViewById(...).performClick(), then call follow on the same activity to get the started screen. The teacher tests, the update test, the student timetable helper and the menu/push tests all repeat this pair. The student screens test has its own private helper for it, but it only accepts a MainActivity, so the other suites can't share it. I want one shared way to say "tap this button and give me the screen it opens," usable from any activity, so the tests stay short and consistent.

Today each test that navigates by button does two things by hand. It finds the view by id on the current activity and calls performClick. Then it passes that activity to follow, which picks up the started intent and opens the next screen. StudentScreensTest already folds this into a generic from(MainActivity home, int button) that returns T extends Activity. But it is an instance method of that class and typed to MainActivity, so TeacherTest, which starts from TeacherMainActivity, can't use it. The others, UpdateTest, StudentTimetableTest and MenuPushTest, just repeat the pair.

I'll move the helper into the AppTest base class, next to follow and open. Its first parameter will be a plain Activity, so it serves the student home, the teacher home and any other screen. The body stays the same: click, then return follow(screen). I'll delete the copy in StudentScreensTest, since the inherited one has the same name and a wider parameter type. Its call sites with a MainActivity should then resolve to the inherited method unchanged. A static helper in a utility class is the other option, but follow lives on AppTest and the tests already call it unqualified, so an instance method there fits best. The return type stays generic, inferred from the assignment, just as follow's is today. That keeps lines like "TeacherTimetableActivity screen = from(home, R.id.buttonTimetable)" and "Activity payments = from(home, R.id.buttonPayments)" working without casts.

Next I'll swap every two-line pair for a single call: the timetable, assessments and both profile paths in TeacherTest, the profile path in UpdateTest, the timetable helper in StudentTimetableTest, and the profile and payments paths in MenuPushTest. Clicks on menu items through shadowOf(...).clickMenuItem followed by follow stay as they are, because they don't go through a view id. Behaviour must not change. The existing assertions in each test, on lesson counts, adapter contents, menu handling and update screens, are what show that the helper reaches the same screens as the inline code did.